Several protected write helpers in SQLiteTable pass the bare literal 0 as the conflict-resolution mode, and one even needs a comment to explain that 0 means "no conflict handling". This is hard to read and easy to get wrong. The conflict mode in these calls should be written in a self-explanatory way, with no change in behaviour.

Right now insertOrThrow, updateByRowId and update all hand the literal 0 to insertWithOnConflict or updateWithOnConflict as the conflict algorithm. insertOrThrow carries a comment saying 0 is SQLiteDatabase.CONFLICT_NONE, so a constraint violation surfaces as SQLException. The two update helpers have no such note, so a reader has to look the value up to know they also throw on constraint violations. I will pass SQLiteDatabase.CONFLICT_NONE by name in all three places. That keeps the value and the behaviour the same and removes the need for the explanatory comment.

I will shorten that comment so it still explains why insertOrThrow throws, without restating the numeric value. Other helpers in the class probably pass explicit conflict modes too, and they are worth a quick look for the same kind of bare number. Behaviour should not change: a test that inserts or updates a row violating a unique constraint through these helpers should still get an SQLException rather than a silent ignore or replace.